MainActivity still builds on a home-grown activity and result layer: it extends LifecycleActivity and registers its storage-permission launcher through ResultRegistry, ObserverContainer, ResultLauncher and ResultContract, which live in ad-hoc packages (activity, result, contract). The rest of the project is moving to the standard AndroidX Activity Result API, and keeping MainActivity on the old types leaves two parallel layers to maintain. The activity should move onto the AndroidX activity and result classes. Its behaviour must stay exactly as it is: same registration key, same callback, and the permission screen still opens only once.

Right now MainActivity extends LifecycleActivity and, in onCreate, registers a launcher for the Android 11+ all-files-access permission. It builds a ResultContract with argument 3 and an ActivityCallbacks with argument 4. It takes the ResultRegistry from this.resultRegistry and forms a key as "activity_rq#" plus the next value of nextLocalRequestCode. It then looks up or creates an ObserverContainer for that key, attaches a ResultObserver to the container's lifecycle, stores the container back in registry.containers, and wraps registry, key and contract in a ResultLauncher held in storagePermissionLauncher.

All of this does the same job as the AndroidX activity and result classes, but sits in separate packages. My goal is for the activity to speak the AndroidX vocabulary: extend androidx.activity.ComponentActivity, and use ActivityResultRegistry, ActivityResultLauncher, LifecycleContainer and ResultObserver from androidx.activity.result, and ActivityResultContract from androidx.activity.result.contract.

I am keeping the registration code hand-written instead of collapsing it into a single registerForActivityResult call. The key scheme, the reuse of an existing container, and the explicit storing back into containers are what this file relies on, and the comments spell out that the shared key is how the result reaches the callback. Rewriting that flow at the same moment as the type move would mix a rename with a behaviour change. So the structure stays the same: the constructor arguments (3, 4, 0), the key format, the lifecycle.a(observer) call, and the containers map all carry over as they are. Only the declared types and the superclass change. The storagePermissionRequested flag and its restore from savedInstanceState are unchanged.

The main risk is that the AndroidX-side classes expose the same members this code touches. ComponentActivity needs resultRegistry and nextLocalRequestCode, the registry needs a containers field typed as LinkedHashMap, and LifecycleContainer needs a lifecycle field with an a method plus a constructor that takes a Lifecycle. ActivityResultContract must accept an int constructor argument, and ActivityResultLauncher must take (registry, key, contract, int). I still need to check each of these against the moved classes.

Other users of the old activity, result and contract packages, ActivityCallbacks among them, probably need the same retyping so the callback and observer types line up. A test should launch the activity on API R+ without the permission and confirm that the settings intent opens exactly once. It should then confirm that after recreation with storagePermissionRequested saved, it does not open again. It should also confirm that a result delivered under the generated key reaches ActivityCallbacks.